The download progress callbacks in the adapters name their first two parameters inconsistently. MyAppAdapter calls them downloadedSize and totalSize, and the others call them progress and smallProgress. The first value is shown as a percentage, so the names mislead anyone reading or implementing the listener. The names should be the same everywhere and should describe what is actually passed.

In MyAppAdapter, onProgressUpdate takes downloadedSize and totalSize. It sets the load task's tag to 3 and shows "下载" + downloadedSize + "%". Appending a percent sign only makes sense if the first argument is already a percentage, so downloadedSize is probably a misleading name. MoreAppAdapter and MainAdapter use progress and smallProgress for the same DownLoadFileListener callback. smallProgress says nothing useful. The word "total" in MyAppAdapter's totalSize hints at what the second value means.

I'm settling on progress and totalProgress in all three adapters. This only renames parameters, and position/mExtra stay as they are, so the behaviour doesn't change. I could rename only MyAppAdapter, but that would still leave smallProgress in the other two. The DownLoadFileListener interface declaration probably deserves the same names and still needs a look. No logic moves, so no new test is needed beyond checking that the progress text still reads as a percentage.